The version-parsing code in VersionParser is hard to read. Its local names (memoryRocket, memoryRocket2, most) say nothing about what they hold, and there is a needless String[] cast on the split result. Please make it self-explanatory so reviewers can follow how a version string becomes numeric components and how trailing zeros are dropped. Parsing results must stay exactly as they are today.

The method splits the input on runs of non-digits and parses each non-empty token with Long.parseLong into a long array. An empty first token, which comes from a leading non-digit, is skipped. It then walks back from the last filled index past zero components and copies the kept prefix into a new array for VersionNumber. A null input gives an empty VersionNumber. The logic is fine. The names are not: memoryRocket is really the parsed components, most is the last kept index, and memoryRocket2 is the trimmed result. The (String[]) cast is redundant because toArray(new String[0]) already returns that type. I am renaming these to components, last and trimmed and dropping the cast, without restructuring anything.

Behaviour has to stay identical. All-zero input such as "0.0" still ends with an empty array because last goes below 0. An overlong digit run still throws NumberFormatException. Sibling Kotlin files get similar tidying (p1 becomes entry, toJson2 becomes toJson, gcauseTopLimit becomes causeTopLimit), so callers of toJson2 probably need updating too. Tests should cover null input, a leading non-digit, trailing zeros, the all-zero case and an overflowing digit run.